The home screen no longer lines up with the code around it. The IAP promotion sticker is bound by a separate binder class that needs the fragment's rounded-image loader and purchase dialog, but the fragment keeps both private. The fragment also still calls dialog, view-model and tab names that the related classes now spell differently. Separately, whenever the home tab list refreshes, the pager should land on the configured default tab if it is listed, falling back to the first tab, rather than restoring the previous selection. The home screen must build and behave consistently again.

Today HomeFragmentV2 observes the promotion sticker LiveData and hands each sticker to IapPromotionSticker(ctx, this), which is the model's name, not the binder. The binder that really does the work, IapPromotionStickerBinder, lives in its own file and reaches back into the fragment with `with(fragment)` to load the image and to open a dialog on click. It can only do that if loadRoundedImage and showPurchaseDialog are visible outside the class. Both are private now, so I'll make them internal. That keeps them inside the module instead of public, which is all the binder needs. The binder class itself also goes from private to internal, so the fragment can construct it.

The other call sites follow names on the collaborators. openDialog, which the binder calls for a blocked sticker, now asks DialogLogic for showIapBlockedDialog instead of showPromotionDialog. That fits the binder's check on isBlocked better. The search bar tutorial observes homeFragmentViewModel.tabHintVisible instead of searchBarTutorial. I'm reading these as renames in the other classes, so I still need to confirm that those members exist with the types the fragment expects: a Boolean LiveData and a method that takes the activity.

The tab observer matters most. Right now it calls pageAdapter.updateTabs first, so the adapter count covers the index, and then selects whichever tab equals homeTabViewModel.selectedTab. From now on it should pick homeTabViewModel.getDefaultTab(). I'll keep the same indexOfFirst / takeIf { it >= 0 } ?: 0 shape. A default that isn't in the list still falls back to index 0, and so does an empty list. One thing to keep in mind: every refresh of the tabs LiveData will now jump back to the default tab, even if the user had moved away from it. The comment above that code has to say this, not describe a restore of the old selection.

showPurchaseDialog keeps its fallback, where an unknown promotion type maps to IAPPromotionType.DEFAULT. Tests should cover these cases. A tab list that contains the default tab selects its index. A list without it selects 0. A blocked sticker click reaches openDialog, and an unblocked click reaches showPurchaseDialog with the sticker's promotionType. A sticker emission makes the sticker view visible.